The call log loader is hard to read in a couple of places. The column array passed to the content resolver query is named `strArr`, which says nothing about its role. A throwaway local holds the serialized JSON for only one line. I want these cleaned up so the method reads clearly, and the loaded call log items must stay exactly the same.

In `loadCallLogs`, the code builds an array of `CallLog.Calls` columns (cached name, number, type, date, duration) and passes it as the second argument to `getContentResolver().query`. That argument is the projection, but the variable is called `strArr`, so a reader has to work out what it is from context. Inside the per-row block, each `TransferItem` gets a `CallLogEntry` built from the cursor. The data is then serialized with `gson` into a local `json`, used only once before `setJson` is called.

This is a pure readability change. I'll rename the array to `projection`, which matches the parameter name content resolver users expect. I'll pass the `gson.toJson(...)` result straight into `setJson` and drop the one-use local. Nothing else changes. The null cursor case, the selected flag, the type 3, the empty path and the size as four times the JSON length all stay as they are, and `getJson()` still returns the same string. No other code needs to change. A test, if any, should confirm that each item's JSON and size match what they were before.